The Companion inside Global has a second public constructor that takes an ignored kotlin.jvm.internal.DefaultConstructorMarker. The field is built with a null argument just to reach it. This ties the class to Kotlin internals for no reason. The companion should be built plainly, with no odd public entry point.

Right now the static Companion field calls new Companion(null). That reaches a public constructor that takes a DefaultConstructorMarker, ignores it, and delegates to the private no-arg constructor. Its doc comment even says the parameter is ignored. The only reason Global imports kotlin.jvm.internal.DefaultConstructorMarker is this constructor. The extra constructor gives nothing, and because it is public, any caller can make a second Companion instance. Since Companion is nested, the field in Global can already call the private constructor directly. So I drop the marker constructor and its import and use new Companion() instead.

The Intrinsics import stays because other code in the file probably still uses it. I should search the project for any other use of the marker constructor before I remove it. A test should check that Global.Companion is non-null and that getInstance still returns the instance set in onCreate.